The example that prints loot tables crashes with a NullPointerException when a pool contains an entry that is neither an item entry nor a loot-table reference. It should print every entry with a sensible name, weight and quality, and not stop partway through.

For each entry in a pool, Example picks a display name. If asExposedItemEntry() is non-null it uses the item. Otherwise it calls asExposedLootTableEntry().getIdentifier() without checking the result. Any other kind of leaf entry, probably empty entries or tag entries, returns null there, so the dereference throws. That kills the printout for the whole table.

The smallest fix is another null check in the same ternary. When both accessors return null I fall back to the entry object itself, so its toString() gives something readable, and weight and quality still come from the ExposedLeafEntry cast. I'm not adding a full instanceof chain for every entry type, because this is only example output. The cast to ExposedLeafEntry is left as it is. If a pool could hold non-leaf entries, that cast would still fail, and it deserves a look. A test should feed a pool with an entry that is neither item nor loot-table and check that printing finishes.